In Migration54, the two helpers that insert a GUI dependency and a web dependency both name their AST parameter esDependencies. That name is misleading, since each helper works on a different scope. Callers and readers should be able to tell from the signature which block each helper expects, without tracing the call sites.

Both insertGuiDependency and insertWebDependency take an AstNode called esDependencies, but they treat it differently. The GUI helper looks up a child of type 50, the closure, and inserts the dependency after its last child on a new line indented eight spaces. The web helper looks up a child of type 33, the argument list, and appends a comma and the quoted dependency as one more list entry. So the GUI helper wants a dependencies block and the web helper wants the node holding an app-jars list, and the shared name hides that. I am renaming the parameters to dependenciesScope and appJarsScope. I am leaving the behaviour alone: same node types, same insertion points, same inserted text.

A rename would have been enough to fix the confusion, so I am not considering other approaches. Since it is a parameter rename only, callers need no change. I should still check the call sites to confirm they really pass those two scopes. The existing migration tests should pass unchanged.